The favourite and send-as-text tests in MainTest check the UI, the toasts and the preference counters, but not the analytics. Toggling the favourite star and sharing a poem should record the expected tracking events, and the tests should catch it if they stop firing.

Today the favourite test clicks the star twice and checks the empty-star drawable, the spruch_fav_off toast, and that poemFavsPrefKey is back at 0. The send test checks the chooser intent's EXTRA_TEXT and that poemSharesPrefKey reaches 3. Neither test looks at what EventTracker records, so a lost or duplicated analytics call would go unnoticed. I'll add equality assertions on EventTracker.events. Comparing the whole list, not just checking that an entry is present, also pins down the count and order.

The favourite test should expect exactly two "favButtonClick" entries, one per click. The send test should expect a single "sendAsTextButtonClick". This only holds if EventTracker.events is a list of event names that is cleared between tests and that Main actually fills with these names. I still need to confirm that in EventTracker and Main, and check that Arrays is imported.